Several adapter methods in the chat-forward list and other list and pager adapters use opaque names. Their position parameter is called `i`, and the per-row holders in the chat-forward `getView` are called `viewHolder0` and `viewHolder1`. Readers have to trace the code to learn that `i` is the adapter position, or which holder belongs to contact rows and which to group rows. The names should say what they hold, across these adapters, so the code is easier to read and review. Behaviour must not change at all.

In the chat-forward adapter, `getItem(int i)` simply returns `getModelAt(i)`, and `getItemId(int i)` always returns 0. Inside `getView`, the branch for view type 0 inflates `item_chatforward`, fixes the row height at 71 dp scaled by density, and builds a `ViewHolder` named `viewHolder0` with a `ContactViewHolder` holding the avatar and nick views. The branch for type 1 inflates `item_chatforward_group` and builds `viewHolder1` with a `GroupViewHolder` wrapping the `GroupSelectItemView`. Nothing is wrong functionally. The names just don't carry meaning, and `getModelAt` in the same class already uses `position`, so the class isn't even consistent with itself.

I'll rename the parameter to `position`, matching the framework's naming and the neighbouring `getModelAt`. I'll rename the holders after the row they describe: `contactRowHolder` and `groupRowHolder`. Another option would be to hoist a single holder variable above the switch, but that changes the structure of the code. Keeping each holder local to its case stays a purely mechanical rename. Each variable is declared and used only inside its own case, so the new names can't collide. The tag and field assignments stay exactly as they are.

The same treatment applies to the other adapters that take `i`. These include `ExchangeRecordAdapter`, `SoundWaveRecordFragment`, `GameRoomPlayerRecyclerAdapter`, the pager adapters in `BaseCombatContainerFragment` and `MainFragment`, `HeroFragment`'s `getHeroItem`, and the span lookup in `CloudGameOverviewFragment`. In each, every use of the parameter in the body, including comparisons like `selectedIndex == i`, has to be renamed together so nothing still refers to `i`. Since this is naming only, there is no new behaviour to test. A clean compile, plus the existing list and pager screens behaving the same, is the check.